In MainActivity, the field that holds the connected Wear OS watch node is named as if it held an Android phone node, and its doc comment also says "phone node". This is the phone-side app, and the node it tracks is the watch. The wrong name makes every null check in the play and stop handlers, the menu, and the battery dialog misleading to read. Please rename the field and fix the comment so both say it is the watch node. Behaviour must not change. While in that area, tidy the display-name read in the wear-app check so it uses Kotlin style.

The activity keeps one nullable Node field. It is set from pickBestNodeId in two places: the capability query callback and onCapabilityChanged. Everything that talks to the watch reads it. That includes the six play button listeners that send command strings like "Play30" or "PlayWholeSequence" through sendDataToWearOS. It includes each stop method (stopWhite30, stopWhite60, stopTestScreen, stopWhiteNoise, stopColorsSequence, stopWholeSequence), which notifies the wearable only when the field is non-null and always resets the local UI. It also includes enableButtons, which returns early when the field is null, the delayed runnable that chooses between the battery dialog and the not-connected dialog, the menu's action_one handler, and zweryfikujAplikacjeNaWear.

The problem is naming only. The field is called mAndroidPhoneNodeWithApp, and its KDoc says "Stays null when no phone node is known". The menu comment says the same. But this code sends data to Wear OS, and the second field next to it is already wearosNodeId, so the node is plainly the watch. Anyone reading "if phone node != null, send to WearOS" has to stop and work out that the name is backwards. The name probably came from a sample where the wearable side tracked the phone.

I'll rename the field to mWearOsNodeWithApp. That matches the wearosNodeId spelling nearby and says what it holds. I considered folding the two fields into one, since wearosNodeId looks like it could be derived from the node. But I don't know everywhere wearosNodeId is written or read, so merging them would be a behavioural change. It belongs in a separate piece of work. A plain rename keeps every null check and assignment exactly as it is.

Because the field is private, every use is inside this class. I'll update all of them: the six click listeners, the runnable, the six stop methods, enableButtons, the menu handler including the !!.displayName read, both assignment sites, and zweryfikujAplikacjeNaWear. In the two comments, "phone node" becomes "watch node". I'll leave the uppercase comments like "IF ANDROID PHONE CONNECTED WITH WEAR OS" alone, because they describe the phone app talking to the watch and are accurate. In zweryfikujAplikacjeNaWear, the local watchName is a var that is never reassigned, and it calls getDisplayName(). I'll make it a val, use the displayName property, and adjust the comment above it to say displayName. That matches the menu handler, which already uses displayName, and it is the same call underneath.

Edge cases stay unchanged. A null node still means no messages are sent, enableButtons still returns early, and the not-connected dialog is still shown. The !! dereferences still happen only right after a non-null check on the same field. The one in the capability callback, on capabilityInfo, is not touched. Nothing that crosses the wire changes: the command strings and the capability name stay exactly as they are, so the watch side needs no update. Since the field is private, it probably isn't referenced elsewhere, but I'll still grep for the old name in any tests or reflection-based code.

As for testing, there's nothing new to pin down. The existing behaviour should still hold. With a node present, a play click sends its exact byte string and the menu shows the connected dialog with the node's displayName. With no node, clicks are no-ops, stop methods only reset the UI, and enableButtons leaves buttons disabled. If there are instrumentation tests around the not-connected path, they should pass without edits. A compile is the main check that no reference to the old name is left.